The data-access methods for the matrizador registry leak JDBC statements. Each call to the query methods and to the CRUD call opens a CallableStatement or PreparedStatement that is never closed. This holds on to database cursors and server resources until the connection goes away, and on pooled or long-lived connections it can pile up and exhaust limits. Statements should be released once their work is done. The query methods must keep returning a usable ResultSet to callers, and their signatures and behaviour on failure (null or a rethrown SQLException) must stay the same.

Right now consutaRegistroMatrizadorTabla, CRUD_RegistroMatrizador and consulta_Pendientes_UAFE each create a statement as a local inside a try block and never call close on it. CRUD_RegistroMatrizador returns an update count. The other two hand the ResultSet from executeQuery back to the caller. On failure, consutaRegistroMatrizadorTabla swallows the SQLException and returns null, while consulta_Pendientes_UAFE wraps the message in a new SQLException and throws it. So the statement is orphaned on every path: on success, on exception, and in the update path too.

The CRUD method is the easy one. The statement is only needed until the update count comes back, so I can move the prepareCall into a try-with-resources header. The statement then closes whatever way the block exits, and the existing catch and return logic around it can stay put.

The two query methods are trickier. They return a live ResultSet, and closing the statement before returning would close that ResultSet too, so the caller would get nothing useful. Try-with-resources is ruled out there. Changing the methods to copy rows into a list would also fix the leak, but it would break every caller that iterates the ResultSet, and those callers still need a look. What I'll use instead is closeOnCompletion, called before executeQuery. The driver then closes the statement once the caller closes the returned ResultSet, so ownership moves to the caller with no API change. It does depend on callers actually closing their ResultSets. That's worth checking at the call sites, but it's the same contract JDBC already expects.

The failure path needs its own handling, because closeOnCompletion only kicks in once a ResultSet exists. If setString, setInt or executeQuery throws, no ResultSet ever reaches the caller. To cover that, I'll declare the statement variable as null before the try and assign it inside. In the catch I'll close it if it isn't null, ignoring any SQLException from close so the original outcome stays the same: null from consutaRegistroMatrizadorTabla and the rethrown SQLException from consulta_Pendientes_UAFE. If prepareCall or prepareStatement itself throws, the variable is still null and there's nothing to close.

A few things stay as they are. The procedure string with its 24 placeholders, the parameter binding order, the SQL text in the UAFE query and the connection handling. The connection isn't closed here, which is right, since the caller passes it in.

Tests should pin down several behaviours, and a mocked Connection or driver makes them straightforward. First, after CRUD_RegistroMatrizador returns or throws, the CallableStatement is closed. Second, for both query methods, closeOnCompletion is invoked and the statement is not closed before return, so the caller can still read the ResultSet. Third, when executeQuery throws, the statement gets closed, consutaRegistroMatrizadorTabla returns null, and consulta_Pendientes_UAFE throws a SQLException carrying the original message. Finally, an integration check could confirm that closing the returned ResultSet also closes its statement.